When a Fyber ad activity closes and the daily ARPDAU check passes, but Initialize data is not available, the method returns early. The pending callback never runs, so whatever waits on the ad close hangs. Separately, the "ADs Revenue" event sends ARPDAU to Mixpanel as a map string like "{ARPDAU=0.5}" instead of a number, which makes it useless for aggregation.

In onAdActivityClose, when checkDate() passes, I call Initialize.get(true). If that returns null, the code returns straight away, and the runCallback() at the end of the method is skipped. The callback stays pending, and the caller that is waiting on the ad closing never gets control back. The fix that keeps things local is to call runCallback() just before that early return. That way the ARPDAU event is skipped but the flow still goes on. Restructuring the method to avoid the early return would also work, but this is the smallest change and it keeps the null guard readable. checkDate() has probably already recorded the date by then, so the event likely won't fire again that day. I'd want to confirm that, but it isn't my concern here.

For Mixpanel I put the float from initialize.getData().getArpdaufb() directly, since mixpanelParameters is a Map<String, Object>. The InAnalytics event still uses the string form. Tests should check that the callback runs exactly once when Initialize is null, once on the normal path, and once when checkDate() fails. They should also check that the tracked ARPDAU value is numeric.